KeyStateHandler, the handler that processes one key event (a key code plus a pressed flag) for the per-key and combination keyboards, still refers to runtime types through opaque short aliases: the function interface, the pressed-state holder, the unit value, and the list helpers used to build the combination label. That makes the class hard to read and keeps it out of line with the rest of the codebase, which is moving to the real Kotlin and Compose runtime names. The handler should read in those standard terms. Its behaviour must not change, including the "+"-joined combination label shown on press.

Today the class implements an interface named `w9.e_2`. It takes its pressed state as `S.Z_2`, reads it through `S.T0_2`, returns `h9.p_2.a` as its unit value, and builds the label with `R3.b_2.r()` and `R3.b_2.m(...)`. The shapes of these uses match the Kotlin and Compose runtime. `invoke(Object, Object)` is a two-argument function. The state exposes `getValue()`. The unit is a singleton. The list helpers create a builder and then finish it. Other files in the same sweep already switch `S.T0_2` to `State`, `S.Z_2` to `MutableState` and `x9.i` to `Intrinsics`, so I follow that mapping here.

I change the interface to `Function2`, the field and constructor parameter to `MutableState`, the local state variable to `State`, and the unit to `Unit.INSTANCE`. For the label I point the two list helpers at `CollectionsKt` and keep the method names `r` and `m` as they are, because I'm only renaming the owning class. The builder type `j9.b_2` and the join helper `i9.n_2.z0` stay as they are. Their proper names are less certain, and changing them is not needed for this step.

Whatever creates a `KeyStateHandler` has to pass an object that is a `MutableState`. Those call sites still need a look to make sure they compile after the type change. The switch on `kind` and the `heldKeys` logic stay untouched.

A test should press a key while other keys are held and check the label. It should list the held keys in order, then the new key, joined by "+". The label should appear on press only. The test should also confirm that the handler returns the unit value for both kinds.